When a student switches the live stream to full screen, the chat panel is out of sight, and it is not certain that a bullet comment typed into the player's own message box behaves like an ordinary chat message. The comment must reach the other people in the room, such as the teacher, and must also show up in the activity's chat list. This needs a test so the full-screen path stays covered.

The existing chat tests drive the normal, non-full-screen chat and check delivery through the backend state, for example by counting `chat_messages` addressed to "2". Nothing exercises the full-screen path. In that path the player overlay has its own `et_message` field and `tv_send` button, reached by clicking `if_scale`, and it could end up calling a separate send route that skips the room broadcast or never adds the message to the chat list. I want a test that follows that path from start to finish instead of trusting that it goes through the same code.

The test sets up a started stream with `stream(backend, 19, "started")` and attaches a teacher "phone" that records the messages it receives. It signs in as XIAOHONG, waits until the activity is ready, and enters full screen through `if_scale`. It gets the player view from the shared `controller` helper, which has to be imported statically alongside `own`, `find` and the other helpers from LiveNewDetailActivityTest. It types "讲得好" and presses `tv_send`. Two things must be pinned down, each with `Wait.until` since delivery is asynchronous: the teacher's received list contains the text, and `chat(activity)` shows it. Checking both catches a bullet that is only drawn locally, and also a message that is sent but never mirrored into the chat.